The configuration accessors return an optional-like wrapper with an unclear name (h.a.t) and terse methods such as e, b, i, g and a bare field a. Callers across the app have to learn these meanings, and the code is hard to read and review. All of these accessors should return the standard java.util.Optional, and callers should use its familiar methods. Behaviour must not change: absent values fall back to the same defaults, partial responses keep leaving settings alone, and lookups that find nothing stay empty.

Right now ConfigLoader and its callers pass around a wrapper type, h.a.t. From how it is used, its methods behave like a standard optional. e is map, b is flatMap, i is orElse, the instance method a(predicate) is filter, and the static g is ofNullable. The static field b is the empty instance, and the instance field a holds the raw nullable value. applyConfiguration reads that field directly and checks it for null before copying each part of ConfigResponse into AppSettings. The pattern works, but nothing in these names says what they do, so every call chain has to be decoded by hand.

I want to switch to java.util.Optional rather than rename the wrapper's methods or add an adapter. That way the types match what every Java reader already knows, and there is no second optional type to convert at each boundary. Each translation is one to one. A direct read of the a field becomes orElse(null), so the null checks that follow keep exactly the same meaning. e becomes map, b becomes flatMap, i becomes orElse, a(predicate) becomes filter, g becomes Optional.ofNullable, and the empty constant in findSection becomes Optional.empty(). Some locals stay raw, such as refreshInterval, items, radio and video. I'll keep their casts as they are, so this stays a type swap and not a generics cleanup.

Edge cases need some care. Optional.map turns a null mapper result into empty, which matches how the chains are written: for example, getPrimaryUrl falls back to null and isLoginRequired falls back to FALSE. flatMap is stricter, because it throws if the function returns null instead of an empty Optional. So in getActionCount, AppSettings::getSocial and SocialSettings::getActions must return a non-null Optional, and I need to check those accessors. In findSection, wrapping with ofNullable is harmless, because a null section would already fail at getName() before it got there.

Several other pieces have to agree for this to compile. ConfigResponse's getters, including getService, now return Optional. The UI class holding themeSettings and options, and AppInitializer, move to map and orElse. In findFirstVideo, the value of stream.b(...).c() is now chained with map, so that stream's c() probably has to yield a java.util.Optional, and I need to confirm it does. The same applies to manager.getBillingClient(), which I now end with orElse(null), and to the return types of getSocial and getActions. Any remaining users of the old type elsewhere also need a look. I also need to confirm that java.util.Optional is available for the app's minimum platform level, or that desugaring covers it.

Behaviour should stay the same everywhere. applyConfiguration still copies only the fields that are present. The sections block still reads services back from settings after the services block has run. isStale still returns FALSE when there are no options. getColumnCount and getScaledWidth still fall back to 0 and to a scale factor of 1f. The banner parameters in the request are still sent only when the filter passes and a pixel height comes out.

Tests should pin down these fallbacks. A partial ConfigResponse should change only the fields it carries. isStale should be false with no configuration source. getActionCount and getColumnCount should return 0 when settings are missing. findSection should be empty for a null, empty or unmatched name, and should do a case-insensitive first match otherwise. isLinearVideo should be false for empty input and for non-video content. getSections should return the immutable empty list when there are no settings.